Across the app's activities, view lookups are still written with explicit casts on every findViewById result, for example in InviteScreen's onCreate. These casts are redundant noise now that the lookup is generic. The lookups should read cleanly without them and behave exactly as before.

In InviteScreen.onCreate, each field gets its view through findViewById followed by a hand-written cast. btnAdd, btnInvite and tvNoRecordFound are cast to MyTextViewMedium, skip to MyTextViewLight, back to ImageView, and inviteesList to ListView. With the generic form of findViewById, the target type is inferred from the field being assigned, so these casts repeat what the compiler already knows and probably trigger redundant-cast warnings.

I'll drop the casts and assign the lookup result directly. The field types stay as they are, so inference picks the same classes, and the listener setup that follows works unchanged. The same cleanup goes into the other activities and adapters, including dialog.findViewById and convertView.findViewById calls. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. This relies on the compile SDK providing the generic signature, which probably needs a check. No new test is needed beyond confirming the build and that the screen still inflates.